When a room is cleared without taking damage while wearing the crown, the +0.1 attack bonus is lost after the run is saved and reloaded. The reward drop from the cleared room can also be missing after a reload. A restored run should match the run that was saved: same damage, same pickups in the room. Otherwise autosave quietly takes away rewards the player earned.

In the room-clear handler, the crown check adds 0.1 to p.dmg and shows the banner. Then autosave() runs, and only after that does the luck roll (always with roomGift, 0.55 when lucky, else 0.35) call drop(). So the save is taken before the pickup exists, and a reload right after clearing leaves the room without its reward. I'll move autosave() to the end of the handler so it captures the drop as well.

The dmg loss comes from restore(). It rebuilds stats by re-applying each saved item's effect and rerunning checkCombos(false). It reads back only maxHp, hp, coins and the other counters. The crown bonus comes from no item, so re-application can't rebuild it. I'll read dmg directly after the item loop, next to the other overrides, and use optDouble with the re-applied value as the fallback so older saves without dmg still load. I'll also update the doc comment.

Tests that hand-build saves by putting items into the player's items can no longer rely on dmg being rebuilt from those items. They need a helper that stores the dmg those items would give. A rule test should clear a room unhurt with crown and roomGift set, then check dmg of 1.1 and the pickup count both live and after restoring from the autosave string.